The map view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. In current AndroidX lifecycle releases this is the older Java-style entry point, and the Kotlin extension is the idiomatic replacement. The aim is to move to the current API with no change in how the map observes its host lifecycle, so later lifecycle library upgrades stay clean.

In `XmsMapView`'s init block, the view registers itself as a lifecycle observer. If it is already attached, it adds itself to the owner returned by `ViewTreeLifecycleOwner.get(this)`. Otherwise it defers with an `AttachLifecycleListener`. A second check removes the observer when the view is not attached, or installs a `DetachLifecycleListener`. The only change I want here is how the owner is found. The `findViewTreeLifecycleOwner()` extension on `View` walks the same view tree and returns a nullable owner. Swapping it in keeps the safe-call chains and leaves the attach and detach branching exactly as it is. It also means the `ViewTreeLifecycleOwner` import gives way to the extension's import.

The two listener classes and `MapView`'s route-animator setup use the same static lookup. They need the same swap, written as `mapView.findViewTreeLifecycleOwner()` where the receiver is not `this`. A test should pin down that an attached view with a lifecycle owner still gets the observer added, and that a view with no owner quietly does nothing.